The store event type in app.state is being renamed from AppEvent to Event. The ticket transfer screen's store listener still refers to the old name and will stop compiling. It needs to follow the rename and keep reloading transfer methods only when a disconnect event arrives.

Right now RenderReference in ticket.transfer imports app.state.AppEvent and casts the first argument to AppEvent. It checks both arguments for null and calls loadTransferMethods on the TicketTransferFragment receiver only when the event is an AppEvent.Disconnected. Every other event is ignored and the method returns Unit. Once the type becomes Event, the import, the cast and the instanceof check all point at a name that no longer exists. I want a pure rename here. The Disconnected filter and the null checks on "p0" and "p1" stay exactly as they are, and AppState is not touched.

The same rename has to run through every listener that uses this type. That includes the party detail, ticket detail, my page, ticket orderables, questionnaire camera and photo cart renderers, plus any others elsewhere in the project, which still need a look. A test should send a Disconnected event and check that loadTransferMethods runs, then send any other event and check that it does not.